The object definition class no longer lines up with the rest of the client. Neighbouring code has moved on: the minimap icon cache builds and returns sprites from the renderer's sprite factory and keys them on the renderer's instance id. The item definition type is now what both the loader and the model builder use, and animation players are passed around under a different base type. This class still refers to the older types, fields and methods, so it falls out of step with its callers. It should use the same types and members as the surrounding code, with no change to what it caches or draws.

Right now this class is written against an older set of names. The `sequencePlayer` field and the `player` parameter of every model-building method are typed as `SequencePlayer`. Both `getCachedModel` overloads cast the `modelCache` entry to `Model`, store the result of `renderer.createSprite` in a `Model`, and return `Model`. The scene model cache key reads `renderer.type`. Reuse of a cached model is gated on `renderer.missingFlags(...) == 0`. Model type 4 casts the panel entry to `LocDefinition2`. The property removers hold `extraProperties.get(key)` in a `Node`, and the two script helpers take a `ScriptState`.

The code around it already uses the newer forms. `ModelCache5` builds its key from `renderer.instanceId`, casts cached entries to `Sprite`, gets them from `createSprite`, and loads definitions as `ItemComposition` through `getRecord`. `SyncCache.buildWithTransform` and `buildWithLookChecked` take `ControlBase` and cast worn items to `ItemComposition`. The fix is to bring this class onto that vocabulary. I'll use `ControlBase` for the player, `Sprite` for sprite cache entries, `instanceId` in the key, and `compareFlags` for the reuse check. `ItemComposition` replaces the type-4 cast, `Node2` is used for property nodes, and `ClientScriptState` for the script helpers.

Java has no type aliases, so old and new names can't coexist. I could keep the old declarations and add casts at the boundaries, but that hides the mismatch rather than removing it. It would also leave `getCachedModel` returning something other than what `createSprite` actually produces. Declaring the real types is cleaner, and what goes into and comes out of `modelCache` then agrees without a cast that could fail at run time.

The behaviour has to stay exactly as it is. The scene cache key keeps its layout: the renderer value from bit 59, model type from bit 55, model id from bit 38, and the hash masked to the low 38 bits. Its multipliers are unchanged. Only the renderer field it reads is renamed. The sprite cache key is not touched, so the documented example of 103079215204 still holds. The `putSized` charge stays at width times height times 4. The reuse condition still compares against zero. Before committing I need to confirm that `compareFlags` has the meaning the nearby comment gives: zero means none of the requested flags are missing. If it returns something else, the reuse test would turn around silently. Unlinking a property still goes through `unlink(short)`, which I should check exists on `Node2`.

The model-building logic is duplicated across several methods: the wrapped `getModel`, the plain `getModel`, `buildModel`, `createModel` and `loadModel`. Each one has its own copy of the cache key, the flag check and the type-4 branch, and all of them need the same edits or they will drift apart. The type-4 branch passes `player` on to the item's `getModel`. I probably need to check that this method now takes a `ControlBase` in that argument position. Callers that pass a player into these methods or read `sequencePlayer` also need to provide the new type. Callers of `getCachedModel` that stored the result in a `Model` need updating too.

Compiling cleanly is the first check. After that, a test should confirm that a sprite built by `getCachedModel` comes back as the identical cached instance on the second call, and that a null sprite is not cached. It should check that the scene cache key for a given renderer, model type and id still matches the documented bit layout. It should check that a cached model is reused only when `compareFlags` returns 0. Finally, model type 4 should still return the item's model, and set `missingResource` when that model is null.